When the testimonials list fails to load from the server, the progress dialog closes and the screen just stays empty. Users can't tell a network failure from there being no testimonials. The screen should report the connection error so they know to retry.

Right now the `findInBackground` callback in `Testimonials` dismisses `pDialog` whether or not the query succeeded. It only acts when `e == null`, storing `objects` in `eventArrayList` and calling `loadData`. When the query fails, the dialog closes and nothing else happens, so a failed load looks exactly like an empty list. The fix is an else branch that shows a long `Toast` using the `connection_error_please_try_again` string resource. The same wording is going into the other fragments' Parse failure paths, so the message stays consistent across the app. I also need the `Toast` import and an updated comment above the dismiss.

Unlike the Library, Event and Media fragments, I don't need a try/catch around the dismiss here, because it already runs unconditionally before the check. One edge case is `getActivity()` returning null if the fragment detaches before the callback fires. That probably still needs a look. A test should check that a failed query closes the dialog, shows the toast, and leaves the list untouched.